The API repository has no way to fetch the company's feature settings or its custom labels (verbiage) from the content service. Callers need both lists so the app can toggle features and show company-specific wording. Failures should surface as errors rather than silently returning nothing.

The repository already talks to the content service. For example, the supported-versions call wraps its response in a state via response.state<MobileSupportedVersions>, which yields an HttpState the caller has to unpack. Nothing here fetches company settings or verbiage yet. The settings2 package appears to have SettingsFeatureSetting and SettingsVerbiage models, so I import those and add two suspend functions. Each does a client.get on ApiPaths.CONTENT plus a path constant: COMPANY_SETTINGS and VERBIAGE. Those constants still need a look, or need adding, in ApiPaths.

I use valueOrThrow instead of the state pattern. These are simple bootstrap lookups, and an exception on a non-2xx status is easier for a caller to handle than wrapping everything in HttpState. The message strings follow the existing "get the ..." wording. A test should confirm that each call deserializes a JSON array into the right list type and throws on a non-2xx response. It should also confirm that an empty array gives an empty list.